The album picker crashes the app whenever loading the gallery media fails, for example when the query errors out. The failure should not take the app down. The album list should stay as it is, and the error should be logged for diagnosis.

Right now the album fragment subscribes to GalleryUtil.getMedia on the io scheduler, observes on the main thread, and passes only an onNext lambda. That lambda calls albumAdapter.replaceAll, re-applies the stored position, and restores the selected URIs when this is not a refresh. With no error consumer, RxJava sends any upstream failure to its global error handler, and by default that probably crashes the process. The fix is to use the two-argument subscribe and add an onError consumer that prints the stack trace. The success path stays exactly the same.

Retrying, or showing an empty or error state, would mean UI work this screen doesn't have yet. Swallowing the error leaves the adapter with whatever it held before, which is an acceptable fallback. The disposable assignment doesn't change. A test should check that an erroring getMedia leaves the fragment alive and the adapter untouched.